The result-to-LCE mapper no longer compiles against the current network and MVI libraries. ISResult is now generic, success is checked through a method instead of a property, and ISLce's error content parameter is named differently. The mapper should build again while keeping its behaviour: Content only for successful data results, Error otherwise.

Right now ResultToLceMapper implements Function over a raw ISResult. It reads isSuccessful as a property and builds ISLce.Content and ISLce.Error with an argument named error. The library surface has moved: ISResult takes a type parameter, isSuccessful() is a method, and ISLce.Error expects errorContent. The supplier for auth configuration is being adapted to the same shift, with isSuccessful() and renamed constructor arguments, so this is one sweep across callers.

I am using a star projection, ISResult<*>, rather than making the mapper generic. It is an object that yields Any, and it only reaches data through the ISResultData<*> check, so a type parameter would add nothing. Because the return type is Any and inference has nothing to anchor to, I give ISLce.Content and ISLce.Error an explicit <Any>. The logic stays the same. Success with non-null data becomes Content. Success without data becomes Error, using the result's throwable or a NullPointerException with "no data received". Failures and non-data results keep their own throwable, which may be null. Tests should pin down all three paths and the errorMessage and errorType copied into ISErrorContent.